The `verticalGrid` helper in `UiHelpers` takes its overscroll effect through an unclear type, `B.v_2`, so callers holding a standard Compose `OverscrollEffect` cannot pass it cleanly. The helper should accept the real `androidx.compose.foundation.OverscrollEffect` type so the grid can be wired to ordinary Compose code.

Right now `verticalGrid` declares its `overscrollEffect` parameter as `B.v_2`, and its local `overscroll` variable has the same type. The local is probably filled from the parameter or from a default when the defaults bit is set, then passed on to the grid implementation. It is unclear what `B.v_2` is meant to be. Callers using the public Compose API hold an `androidx.compose.foundation.OverscrollEffect`, so the signature gets in the way. I want both the parameter and the local to use the fully qualified `OverscrollEffect` so the type is the same from start to end. The composer and dirty-bit logic, such as the `composer.T` skip check, does not depend on the type and stays as it is.

I could cast at the call sites, but that keeps the unclear type at the API surface, and a wrong cast would only fail at runtime. Changing the declared type puts the check at compile time. Whatever supplies the default overscroll value and whatever consumes `overscroll` further down still need a look, to confirm they produce and accept `OverscrollEffect`. Call sites in other files also need updating. A test should build a vertical grid with an explicit `OverscrollEffect` and with the default, and check that both compile and render without a class-cast failure.